The floating ad window in FloatAdBinder never appears on Android 8 and later. The system refuses the window type it asks for, and the failure is only printed as a stack trace. The float should show on new releases and keep working on older ones.

Today FloatAdBinder gets the WindowManager, builds a WindowManager.LayoutParams with type TYPE_PHONE, and adds the view. From Android O onward the platform refuses TYPE_PHONE for app overlays. The existing comment already notes that addView throws when the overlay permission is missing, and that the catch only prints the trace. On O and later the window type alone makes it fail, so the float never shows and nothing visible reports why. Apps targeting O must ask for TYPE_APPLICATION_OVERLAY instead. That constant does not exist before O, so I can't use it unconditionally.

I'll pick the type on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O: TYPE_APPLICATION_OVERLAY on newer releases, TYPE_PHONE below. I'll also reword the comment so it talks about overlay windows in general and mentions the O restriction. The format, gravity and flags stay as they are. The overlay permission is still required on both paths, so a missing grant still ends in the catch. Whether that grant is requested anywhere probably needs a look elsewhere. A test should check that the chosen type follows the SDK level on each side of O.